The link click handler reaches its ad-tracking call through a nested helper whose name (c.b.k.o.d_2.b) says nothing about what it does. The tracking source now has one clearly named home, and this listener should use it so readers can tell what the click does.

Right now, when the link is clicked, LinkClickListener passes adsId to c.b.k.o.d_2.b. It subscribes the result on Schedulers.io(), observes on AndroidSchedulers.mainThread(), delivers into a JsonObserver2, and adds it to activity.disposables so it is cleaned up with the activity. The problem is not the behaviour but the entry point. Its name is unclear. Elsewhere, RegistraionManager is moving from o.d_2.O and P to static calls on RxSource in app.coroutine.ops, so the same source is being consolidated there.

I will import RxSource and call RxSource.track(adsId), keeping the scheduler chain, the observer and the disposable registration exactly as they are. I could keep a local wrapper around the old path, but that would leave two names for one operation. I still need to confirm that track has the same return type and semantics as the old b, and that no other callers still reference c.b.k.o.d_2. A test should check that a click calls track with the given adsId, and that the subscription is added to the activity's disposables.